Across the database layer, logging calls pass a bare integer, 23, as the component or subsystem identifier to the E1Logger debug, warn and severe methods. Nobody reading the code can tell what that number means, and if the logging subsystem's numbering ever changes, every one of these call sites silently goes wrong. This applies to the audit component map's cache messages and similar calls in transaction, usage, config, security, result set and other packages. The ask is that these calls identify the JDB logging subsystem by a meaningful, centrally defined name, with no change in what gets logged.

Right now JDBAuditComponentMap logs its "This information is first cached." and "This information has been cached." messages through sE1Logger.debug, and it passes the literal 23 as the first argument. The other arguments are the buffer contents and several nulls. The same literal shows up in many sibling classes, including JDBTransactionTimeout, JDBUsageTrackingLogOutput, JDBConfig, JDBSecuritySelection, SQLServerConnectionParams, JDBResultSetDelegate, JDBSignonSession and JDBPreparedStatement, and there it is used with debug, warn and severe alike. It is a magic number that probably stands for the JDBJ system channel. The code never says so.

The logging package already provides com.brivoza.base.logging.log4j.LogUtils, and it looks like the place where system identifiers are named. I would reference LogUtils.SYS_JDBJ rather than declare a private constant in each class. Per-class constants would spread the magic value into dozens of files, and they could drift apart from each other. A single shared name keeps the mapping in one spot. I still need to confirm that SYS_JDBJ equals 23, or at least routes to the same channel. Otherwise log filtering and configuration keyed on the old value would quietly change. Message text, the null arguments and the exception arguments stay exactly as they are, and only the identifier is affected.

Each affected file gets an import of LogUtils next to the existing E1Logger and JdeLog imports. The audit map alone has eight call sites, spread across the first-cached and has-been-cached branches of two lookup methods, and every one of them should switch so none is left on the raw literal. Once these files are done, it is worth searching the whole database module for any remaining "(23," logger calls. I also need to check that the new import does not create a dependency cycle between the database module and the log4j logging package.

This is a behavioural no-op, so the test should pin down equivalence. Asserting that LogUtils.SYS_JDBJ equals the value previously used keeps the routing the same. A test that exercises the audit map's cache path with debug enabled and captures output could confirm that the messages still go to the JDBJ channel with the same text.